Signing in with the admin or local account name depends on the backend sending back the account's stored password hash, which the app then compares with the typed password itself. We want the backend alone to judge the password and reply with a plain result and no hash, and the app to just act on that reply. A wrong password must still show the usual login error.

Today, once the reply passes the earlier check that leads to LoginUiTask step 5, Login takes the second space-separated word of responseBody as the stored hash. It runs BCrypt.hashpw with the typed password against that hash, turns both strings into UTF-8 bytes, and compares them byte by byte with an XOR loop. A match runs LoginTask with action 2. A mismatch, or an UnsupportedEncodingException, runs LoginUiTask step 6. That only works if the backend hands over the hash, and the backend is moving away from doing that. So I am dropping the local hashing, the byte comparison and the BCrypt and UnsupportedEncodingException imports. After the step-5 check, Login goes straight to LoginTask with action 2.

The request has to carry the password for the backend to judge it. The click handler m_2 now adds a "password" field, quoted with JSONObject.quote, next to "username" for the admin and local actions. The step-5 gate stays in place, so it is what turns a wrong password away. I still need to confirm that the backend's failure reply actually trips that gate. Step 6 is no longer reached from this path. Whether anything still needs jbcrypt as a dependency needs a look. The test should pin two things: local with a wrong password still restores the screen with the error_login toast, and the backend's reply to the right password is exactly "Success", carrying no hash.